DBStat keeps a per-thread SQL collector that callers must start and close, but nothing in this library ever starts one. That leaves unused thread-local state and an open/close API to maintain. BaseDB should simply collect no SQL, with no per-thread state at all.

Today DBStat holds a static ThreadLocal. start() creates a collector and binds it to the current thread, get() returns whatever is bound, and close() unbinds it only if it is still the current one. BaseDB asks get() for a collector and appends SQL when there is one. Nothing in the library calls start(), so get() always returns null in practice, and the ThreadLocal and the AutoCloseable contract serve no purpose. I'll drop the ThreadLocal, start() and close(), and make get() return null outright. I'll keep get() and getSQLList() so BaseDB still compiles against the same calls. With the constructor private and start() gone, no instance can exist.

I could delete DBStat entirely, but that would mean editing BaseDB too. The smaller step keeps its null check as the single path. Any remaining callers of start() or of try-with-resources on DBStat elsewhere still need a look and must be removed. The other small cleanups that go along with this are probably the same kind of trim. A test should pin that DBStat.get() returns null and that BaseDB runs SQL normally without collecting anything.